The `onActivityResult` handler in `EditIDCardRenewalActivity` is hard to read. Its intent parameter is named `Data` with a capital letter, which clashes with Kotlin style and sits awkwardly next to the intent's own `data` property. In the document-pick branch, local names like `oldFile` and `newFile1` say nothing about what they hold. In one place, `oldFile` is actually the copy destination. I'd like this method tidied so the names say what each value is, with no change to how image capture, gallery selection, or document picking behave.

This is a rename-only cleanup of `onActivityResult`. The parameter `Data` is capitalized, so expressions like `Data!!.data` and `Data.getData()!!` read like a type followed by a property. The method handles three paths. Camera capture and gallery selection share a branch, and the gallery case resolves a path via `CM.getPathOfSelectedImage`. `REQUEST_PICK_DOC` queries the content resolver and falls back to the URI path or `CM.dumpImageMetaData`. When it has a real path, it copies the file into the app folder before deciding whether to compress it as an image.

The naming in the `REQUEST_PICK_DOC` branch is the real problem. In the metadata-fallback path, `oldFile` and `newFile1` are both just `futureFile.getAbsolutePath()` and are used only for one log line. In the copy path, `oldFile` is `File(dest)`, the target of `CM.copyFile(futureFile, oldFile)`, so it is the new file, not the old one. `newFile1` then holds its absolute path and is passed to `isImageFile`, `imagePath`, and both `compressImage` calls. Anyone reading this has to trace assignments to work out which file is which.

I'll rename the parameter to `data`, matching the signature Android itself uses, and update every use. After the rename, `data!!.data` and `data.getData()!!` still resolve to the intent's URI, because a qualified member access isn't affected by the local name. Smart casts after the `data == null` early return still apply, since the parameter is a `val`. In the fallback path I'll inline the two redundant locals into the `Log.d` call. That keeps the logged text identical and drops names that suggested a distinction that doesn't exist. In the copy path, `oldFile` becomes `destFile` and `newFile1` becomes `destPath`. `newFile` stays as it is, since it really does hold the result of compression or the non-image path.

I'm deliberately not restructuring anything else, even though the code invites it. The non-null asserts on an already-checked `data` and the compression that runs twice on `destPath` are visible but separate. Changing them could affect behaviour, and the goal here is a cleanup that a reviewer can verify by inspection. The duplicated `compressImage` call in particular deserves its own look.

The edge cases are mostly about scope. `newFile` is declared in both the fallback block and the copy block, so I must make sure the new names don't shadow anything or collide across those blocks. `destFile` and `destPath` are new names inside the else block only. Inlining `futureFile.getAbsolutePath()` is fine because `futureFile` was just assigned a non-null `File` on the line before. The log messages keep their exact prefixes ("FileName " with a space in one branch, "FileName" without in the other), in case anyone filters on them.

Nothing outside this method needs to change. The override signature only changes a parameter name, which Kotlin allows for overrides, though the compiler may warn when it differs from the supertype's name. Matching `data` should remove any such mismatch. Verification should be behavioural and manual, or through an instrumentation test. That means checking that a gallery pick, a camera capture, and a document pick each still reach `imagePath` with the same path as before, and that a non-image document skips compression.